Errors in the dprice params service are swallowed inconsistently. When the lookup by code fails, when copying a domain object onto the model fails, or when the paged query fails, the error is logged and null comes back. Callers then cannot tell "not found" from "query failed". A failed copy during save hands a null onward, and during update the stored row is silently left unchanged. A failed page query puts a null list into the page result. These failures should surface as errors the same way the delete and update helpers already report them, and the comments should say so.

Right now three private helpers in the service catch every exception, log it under SYS_CODE plus the method name, and then carry on. getDpriceParamsModelByCode returns null after a mapper failure, which is the same null it returns when no row matches. makeDpriceParams returns null when BeanUtils.copyAllPropertys throws. queryDpriceParamsModelPage returns null, and that null list ends up in the page result. The comments above the lookup and the page query describe that behaviour, and the one on the lookup contrasts it with the delete and update helpers, which raise ApiException.

The cause is just these catch blocks. In the save path, createdisDpriceParams calls makeDpriceParams, then setDpriceParamsDefault, then returns the result. saveDpriceParams passes that on to saveDpriceParamsModel and calls getDpriceParamsCode on it, so a null there would only turn into some later failure, never a clear error. In the update path, the existing comment says a failed copy makes the update silently do nothing. That is the worst outcome: the caller believes the update went through.

The fix I want is to keep the logging and rethrow as ApiException. The codes follow the existing pattern: SYS_CODE plus ".getDpriceParamsModelByCode.ex", ".makeDpriceParams.ex" and ".queryDpriceParamsModelPage.ex", with the cause attached. One alternative is to leave the helpers alone and add null checks at each call site. That would still leave "not found" and "query failed" looking the same in the lookup, and it spreads checks across many callers. Throwing from the helpers matches what the delete and update helpers already do, so callers face one convention. For the paged query, the log message keeps its current text and only the exception carries the Page suffix. I'll leave that as it is.

Edge cases. An empty or null map passed to the lookup still returns before the try, so that path is unchanged. A mapper that finds nothing still gives null, so "not found" still means null. After the copy, setDpriceParamsDefault and setDpriceParamsUpdataDefault can no longer receive null from a failed copy, because the exception escapes first. Any callers of getDpriceParamsModelByCode or the page query elsewhere in the class that relied on null-on-error will now see an exception instead. That is the intent, but I should check whether any of them swallow it or branch on null in a way that now reads only as "absent". saveDpriceParams already declares ApiException, and the others presumably do as well.

Beyond the code itself, the comments have to change. The Javadoc on the lookup and on the page query, the comment in createdisDpriceParams, the one in saveDpriceParams, and the one above the copy in the update method all describe null propagation. Each should now state that failures throw, and that disDpriceParams in saveDpriceParams is never null.

For tests, I'd mock the mapper to throw from getByCode and from query, and assert that ApiException comes out with the expected code and not a null or an empty page. A separate test should check that a lookup with no matching row still gives null. For the copy, forcing copyAllPropertys to fail is harder. If that can be arranged, both save and update should throw, and the mapper's insert and update should never be called.